The notification condition screen no longer matches how the other condition screens work with their shared base fragment. It keeps its own "dirty" flag and its own setup in onCreate. It uses keyword, list-text and view-lookup helpers that the rest of the condition screens are moving away from. It also stores its keywords as a list of normalized patterns rather than the single combined pattern the operator-name condition uses. I want it on the same shared contract as the other condition fragments, so the host window sees and saves its edits the same way and keyword matching behaves consistently.

Right now NotificationCondFragment runs prepareUi() from onCreate. It sets its own dirty field in onActivityCreated and in saveConfig, and never calls super.onActivityCreated. Its views are looked up with ViewFinder.find. Button labels are built with ListFormatter.join. When the keyword editor returns, it stores condition.keywordPatterns from KeywordUtil.normalize. Each of these is a private convention, and the sibling fragments have the same problem under other names: save(), saveChanges(), isModified, activityReady.

The cause is that each condition fragment grew its own idea of "modified" and "save", so the base class and host window cannot count on one name. I'm settling the whole family on one shape. The save hook is saveConfig() and the modified flag is changed. onActivityCreated starts with super.onActivityCreated(savedInstanceState). Since the other fragments replace the line that sets their own flag at that spot with the super call, the base probably marks the fragment changed there, but I still need to confirm that in BaseCondFrg. The host is reached through getHostActivity(). In this fragment, onCreate now calls setHasOptionsMenu(true) in place of prepareUi(). I need to check that whatever prepareUi set up is either covered by the base or no longer needed.

For keywords, I'm moving to the same shape as OperatorNameCondition: one keywordPattern built by DeviceUtils2.buildAlternationPattern from the keyword list. That keeps the two keyword-based conditions matching the same way. A non-empty result sets both keywords and keywordPattern. A null or empty result clears both together, so the pattern never drifts from the list. The field on NotificationCondition changes from keywordPatterns to keywordPattern. Every reader of the old field, including matching and persistence, has to move with it. Stored configs are worth a look in case they serialize the old field.

Button text goes through TextFormatter.joinLimited, as in the operator-name fragment. The apps button still shows not_specified for a null or empty name list. The keywords button shows it only for null. That is still right, because the result handler never stores an empty list. View lookups switch to ViewFinder.findView, and the keyword checkbox listener still fires on setChecked and writes back the same value.

I'm not taking the smaller route of simply renaming dirty to changed and leaving the rest. Skipping the super call would leave any base bookkeeping in onActivityCreated unrun for this one fragment. Keeping the normalized pattern list would leave two keyword conditions matching by different rules. The other fragments get the same treatment in the same pass: saveConfig, changed, super.onActivityCreated, findView, and their own field renames such as names/namePattern, negated and devices. The base class and the helpers have to offer these names before any of this compiles.

A test should pin down several things. After onActivityCreated the fragment reports changed, and the checkbox and button text reflect the condition. saveConfig copies notLogicCheckBox into condition.negate and sets changed. A keyword result with entries sets keywords and a keywordPattern that matches each keyword. A null or empty result nulls both fields and shows not_specified. The apps button shows not_specified for an empty name list.